createTextLayoutParams builds its pre-API-28 layout parameters from two values it gets through calls on an unclearly named helper, zr1.a and zr1.d, and its doc comment only says "from zr1". Readers can't tell which text-view properties go into the result. The calls and comment should name the break strategy and hyphenation frequency plainly, with behavior unchanged.

Below API 28, createTextLayoutParams copies the view's paint, picks FIRSTSTRONG_LTR as the text direction heuristic (LTR for password fields), and reads two ints, a and d, through zr1.a(ra1) and zr1.d(ra1). From where they are used, those look like the break strategy and the hyphenation frequency. The helper's name and method names don't say so, though. The doc comment just repeats "the two values from zr1", which tells a maintainer nothing.

I'm pointing both calls at TextViewCompatApi23Impl.getBreakStrategy and getHyphenationFrequency and updating the comment to match. Adding comments next to the cryptic calls is the other option, but they would drift from the code. Named methods carry the meaning themselves. This only holds if the helper really does expose those two accessors with identical behavior, so I still need to check that, and any other callers of zr1.a and zr1.d probably deserve the same treatment. A test should confirm that the parameters built below API 28 still carry the view's break strategy and hyphenation frequency, and that password fields still get the LTR heuristic.